On the expert team screen, rotating the device after opening a category tab such as "设备维护" leaves the wrong experts showing. Experts from another category (for example 刘工) appear where only that category's experts (for example 孙工) should be. After a turn, the list must show the correct experts for the selected tab. The expert studio list must also keep working when it is rotated before a studio is chosen.

Today ExpertListActivity rebuilds its pager once the expert types are loaded. On a rotation, though, the system also restores the old page fragments into the fragment manager. Those stale pages probably get matched to the new pager's positions, so a tab ends up showing another category's experts. getFragments misses the pages the pager had detached off screen, so clearing only that list is not enough. The pages found by the pager's id (R.id.viewPager) must be removed too. All of this has to happen in onCreate before setContentView, so no views are made for stale pages. Retaining fragments or matching them back to their tabs would also be possible, but the pager is built anew anyway, so dropping the restored pages is simpler.

The test should pin this down. It opens "专家团队", rotates, taps "设备维护", and checks that 孙工 shows and 刘工 does not. I also rotate on the "专家工作室" list before tapping "刘工安全创新工作室" and "联系我们", so that path is exercised after a turn.